In ScaleInfo, when the timestamp's low bit is set, the column index is assigned to itself, so the intended swap to the row index never happens. The painter release flag also resets on every pass. Scale labelling should use the row index and keep that flag across passes.

Inside the painter-building loop, the branch that runs when the low bit of timestamp is set sets originX to 1 and then assigns columnIndex to itself. That does nothing, so later code keeps using the column index where the row index was clearly meant. The fix is to assign rowIndex there. A test should use a timestamp with the low bit set and check that the scale is laid out by row. It should also use an even timestamp and confirm the result does not change.

mustRelease is declared inside the while (true) loop, so it resets to false on every pass. Its value is also gone once the loop exits. The comment says each pass builds a new painter and releases the old one. I want to declare the flag once, before the loop, next to painter, so its state can probably be read after the loop ends and carried between passes. I still need to check that every place that sets it to true, and the code that reads it after the loop, expect it to stay set across repeated passes rather than start fresh each time.